The bounding box reported for the scale ruler is wrong. Because it is grown from an empty rectangle at the origin, it always stretches to include (0,0), even when the ruler sits elsewhere. On top of that, the ticks appear on the opposite side of the ruler line from where they should, so the drawing and its reported area disagree. The box should cover only the ruler actually drawn, and the ticks should point the way the caller asks.

In getBoundingBox I start from new Rectangle(), which sits at (0,0) with zero size, and union it with the horizontal and vertical boxes. Rectangle.union of an empty rectangle still takes in its location, so the result always reaches back to the origin. I set box straight to horizontalBox's result when the axis is not VERTICAL. For the vertical part I union only when verticalBox returns a non-empty rectangle, and I take it directly if box is still empty, so an empty box never drags in a corner. The edge case left is a ruler whose boxes are all empty. That still returns an empty rectangle, which is acceptable.

In drawRuler, tick ends are computed as y - direction * tick and x - direction * tick, with the doc comment describing direction as inside (-1) or outside (1). That is ambiguous and probably opposite to what callers and horizontalBox/verticalBox assume. I define direction in plain coordinates: -1 toward smaller values, 1 toward larger. I flip the sign to +, and I rewrite the comment to match. I still need to check each drawRuler call site and both box helpers against this rule. A test should pin the box's exact bounds for a ruler placed away from the origin, for each axis setting, and check which side the ticks land on.